Permission checks across the app wrap the blocking rationale result in a redundant `(Boolean)` cast, and similar needless casts sit elsewhere. This code reads as if the types were raw, which hides what the calls actually return. The goal is to drop the unnecessary casts while keeping behaviour exactly the same.

In `DealerLocatePresenter`, when `hasLocationPermission()` is false, `rationale` is computed as `permissionHelper != null` and the first value from a `BlockingObservable` over `shouldShowRationale` for `ACCESS_FINE_LOCATION`, cast to `Boolean`. The cast adds nothing if `shouldShowRationale` is typed to emit `Boolean`, because `first()` then already yields `Boolean` and it auto-unboxes into the boolean. I'll confirm the helper's return type is `Observable<Boolean>` and not raw, since a raw type would make `first()` return `Object` and the cast removal wouldn't compile. The null-check short-circuit stays in front, so a missing helper still yields false without touching the observable.

The same cleanup applies to the other permission gates, some of which call `.booleanValue()` directly on `first()`, and to casts in `Parser`, `RxWidgets` and `PhoneNumberEditInfoBlock`. A null emission would still throw on unboxing, exactly as before. Tests should pin down that rationale stays false with no helper and mirrors the emitted value otherwise.